The SDK's dialog classes still cast every findViewById result explicitly, for example (Button) before the certify and continue buttons in the anti-addiction dialog. With the generic findViewById these casts are redundant noise. They trigger lint warnings and make view lookups harder to read. Drop them across the dialogs without changing behaviour.

In RyAntiAddictionSystemDialog, btnCertify and btnContinue are fetched with rootView.findViewById and then cast to Button. Since findViewById is generic and returns <T extends View> T, the compiler can infer the type from the declared variable, so the casts add nothing. The cleanup is probably worth doing across every dialog so the style stays consistent. That includes field assignments like tvSubmit or lvMsg.

One place where the cast still matters is a call chained directly on the result. An example is the TextView setText on tv_anti_addiction_content. With no assignment target, inference gives View, and setText would not compile. I keep those casts. Behaviour is unchanged, because a wrong layout type still fails with ClassCastException at the assignment. The only thing to check is that the project compiles, with no new test beyond existing dialog display checks.